The content screen's download progress no longer reaches the view model. The Java observer still publishes the old work status type into a field called workUpdates. The view model now tracks progress as WorkInfo in downloadProgressSources. Updates need to reach that source so progress displays again.

In ContentChangeObserver, case 0 of onChanged casts the incoming item to the old WorkStatus type. It pairs it with the UUID and pushes the pair into viewModel.workUpdates through a1_2.i. The view model now keeps downloadObservers as a map of UUID to LiveData<WorkInfo>, and it exposes downloadProgressSources as a MediatorLiveData<Pair<UUID, WorkInfo>>. The Java side is therefore out of step in both type and field name. I will switch the import to androidx.work.WorkInfo, cast the item to WorkInfo, and target downloadProgressSources. I will also update the comment.

Java reads this as a field, not as a Kotlin getter, so the Kotlin property needs @JvmField. Otherwise Java would have to call getDownloadProgressSources(). The null checks on viewModel and id stay as they are. The other cases in the switch don't need touching. A test should confirm that a WorkInfo emission for an id arrives in downloadProgressSources as the pair of that id and that WorkInfo.